Some comments in the gallery fragment point to methods by short, meaningless names ("i1", "f()") rather than the real method names. A reader cannot find the code being referred to. The comments should name the actual methods, so the notes can be followed and trusted.

Two comments in PanoGalleryFragment point at code by names nobody can look up. The restore block in the setup code reads "output_file" from savedInstanceState and says the key must match the one written in "i1". That means the save side, onSaveInstanceState. The adapter's bind code computes the label as getItemCount() minus position, but the comment calls that "f()". Nothing changes in behaviour. The fix is to rename the references in prose so they match what the code actually calls. I am not renaming methods, because these are framework overrides and adapter methods that already have the right names.

I am rewording the label example in terms of item count, where five items give 5 on the first row and 1 on the last. I will check that onSaveInstanceState really writes "output_file". The settings screen's comments have the same problem, and I am fixing them alongside. No test is needed for comment text.